The screen that shows the tampered-device warning builds its layout through helpers with unclear names: a single-letter size call on the base modifier, an arrangement constant from a local holder, a measure-policy helper and another single-letter padding call. Nobody can tell from reading it what the column fills, how it arranges children or how the text is padded. The same problem runs through the other composable screens. I want these places to call the standard Compose foundation layout API directly, so the layout reads plainly and stays easy to maintain. Nothing on screen should change.

In the tampered-device branch, the code builds a full-size modifier with `c_2.d(base)`. It takes a `u.d_2` arrangement from `layout.Arrangements.top` and gets the column's measure rule from `layout.ColumnPolicies.measurePolicy(arrangement, alignment, columnComposer)`. It then pads the warning text with `a_2.m(base, 16)`. The neighbouring branch that draws the themed surface also starts from `c_2.d(base)`. The comments and the variable names (`fillModifier`, "Full-size column") show that these are fill-max-size, top arrangement, the column measure policy and uniform padding. The names themselves don't say that, and that is the whole problem.

I'll point each call at the Compose foundation entry point it stands for. That means `SizeKt.fillMaxSize` for the fill, `Arrangement.Top` typed as `Arrangement.Vertical` for the arrangement, `ColumnKt.columnMeasurePolicy` for the measure rule, and `PaddingKt.padding` for the 16 padding. I'll use fully qualified names here to match the style already in the file. I won't add more local wrappers, because a wrapper would only bring the indirection back. The library calls take the same arguments in the same order, so the calls keep their shape. The alignment `io.sentry.hints.i_2.T` and the text-style arguments stay as they are, since I'm not changing them in this pass.

The delicate part is the group bookkeeping. `startReplaceableGroup(-483455358)` opens before the measure-policy call and `startReplaceableGroup(-1323940314)` opens after it, and both are closed by `endGroups` at the end of the branch. I'm only swapping what produces `measureRule`, so the start and end calls keep their order and count. The `arrangement` local changes type, so I need to check that `columnMeasurePolicy` accepts an `Arrangement.Vertical` where the old helper took `u.d_2`. The other composable files reference the same helpers, including the Box and Row policies and the `arrange.*` imports. They need the same treatment, so there is probably nothing left that depends on the old holders afterwards. That still needs a look.

A test should render the tampered-device branch and check three things: the column fills the available size, the warning text is padded by 16 on all sides, and the text content and alignment are unchanged. It should also recompose the branch a few times to confirm the composer's groups stay balanced. A second test should render the surface branch and confirm it fills the screen with the palette colour from `LocalColors`.